The smart-alarm behaviour has no test covering the case where the sleeper moves a lot shortly before a scheduled alarm. When movement passes the threshold near the alarm, the alarm should be pulled forward to ring about two seconds later, and the app should remember which alarm was moved and its original time. Further movement within the same window must not keep rescheduling it. Without a test, a regression could make the alarm ring repeatedly or never move at all. A test is also needed so that time-dependent checks use the same clock as the simulated one.

The recording tests drive RecordMovementService through the movement() controller and feed it fake sensor readings with shake. punchIn records the sleep start with System.currentTimeMillis(). That is the real wall clock, while the tests move simulated time with ShadowSystemClock.advanceBy. Once a test advances the clock, the sleep time and the service's idea of "now" can drift apart. I want punchIn to read ShadowSystem.currentTimeMillis() so that every timestamp in the file comes from one clock.

For the new test, I turn smart alarm on with Preferences.setSmartAlarm and create an alarm twenty minutes ahead through SleepBotApplication.getAlarmDb(app).newAlarm. Then I punch in and start the movement service. The first shake uses a small magnitude of 0.1f. That should be below the threshold, and Preferences.getLastMovementAlarmInfo should still be null. Next comes a shake of 2f. The stored info should then hold the alarm id and the original trigger time, which is time.calendar().getTimeInMillis(). The first alarm scheduled with AlarmManager should trigger at exactly the shadow clock's current time plus 2000 ms. I am relying on the service to schedule against that same clock. If it turns out not to, that assertion will show it.

The "once" part matters most. I advance the shadow clock by one minute and shake hard again. The first scheduled alarm's trigger time must stay equal to the value I captured earlier, so the alarm is not pushed forward again. I read index 0 of getScheduledAlarms in both places. That assumes the rescheduled alarm is the first entry, which probably holds but is worth checking. I destroy the controller at the end so the sensor listener is released. The calendar import, the AlarmTime import and the Duration import probably already exist in the file. I still need to confirm that before compiling.